Several methods in TimeUtil store a value in a local variable and then return that variable on the next line, with no other use. Examples are getCurrentTimeInZoneAsDateTime, getCurrentLocalTimeAsDateTime and the parsing helpers built on DateTimeFormatter. Static analysis flags this pattern as noise, and it makes the methods harder to scan than they need to be. The wanted outcome is for these methods to return the computed value directly. Behaviour must not change, and the existing comments about time-zone and offset handling must stay readable next to the code they explain.

The methods in question build a value into a local variable and return that variable on the next line. Some build a DateTime for a zone ID or for the JVM default zone. Some format the current time with JODA_DATE_FORMAT. Others parse a string with parseDateTime, parseLocalDateTime, or withOffsetParsed().parseDateTime. The temporaries timeInOtherZone, userFriendlyString and dt add nothing. The name timeInOtherZone is even misleading in the methods that use the default zone. I'll return each expression directly so the method body is the computation.

In the current-time-as-string method I keep timeInOtherZone. The comment about the JVM default zone sits right above its construction, so splitting that line would loosen the link. Only the formatted-string temporary goes there. I could also drop the named formatter variables. I won't, because the comments about offset handling refer to the parse call that follows the formatter. Keeping the formatter on its own line keeps the code and the explanation lined up, and it limits this change to the redundant return temporaries.

Inlining does not change evaluation order or the outcome. DateTimeZone.forID still throws on a bad zone ID. The parse calls still throw on input that does not match the pattern. The outer branches that lead to these returns are untouched. Zone semantics stay exactly as the comments describe. parseDateTime converts to the default zone, parseLocalDateTime drops the offset, the pattern without a timezone rejects milliseconds and offsets, and withOffsetParsed keeps the parsed fixed offset. The change is confined to this file, and no signatures move, so callers need nothing.

Existing tests should pass unchanged. If coverage is thin, it's worth pinning down the offset behaviour before and after. A string with +0500 parsed through the withOffsetParsed path should format back with the same offset. The parseLocalDateTime path should yield 10:00 with no zone for 10:00:00.000+0500. The without-timezone pattern should fail on input carrying milliseconds. A valid zone ID should produce a DateTime in that zone.